Two room screens misbehave when they are closed at the wrong moment. If the rank list is opened from the room and left straight away, its data still arrives afterwards and lands on a screen that is already gone, which can crash the room or leave it broken. In the same way, when the current song ends and the next one starts while the music screen is closed, reopening that screen should still work. Both cases should be handled cleanly and covered by the room gift tests.

In the room gift test, the music part closes the music screen, waits 500 ms and reopens it from tv_1 on the first page. It never lets playback move on while the screen is closed. I want a long wait of 180000 ms at that point, so the playing song ends and the next one begins with no music screen open. The reopen and the checks that follow then show whether the app updated state that belonged to the dead screen. The rank part checks the rank and the text for the gap to the next place, then stops. It never leaves the rank list while its requests are still pending.

For the rank case I finish the open rank screen, then open it again through layout_rank and wait only 50 ms. I need to tear it down before its answers come in. Calling finish and waiting for the driver would probably let the responses arrive first. So I read the driver's private "stack" list of ActivityController with ReflectionHelpers. I check that the top entry is a RankListActivity, remove it and drive it through pause, stop and destroy. Removing it also keeps the driver's idea of the current screen correct. Then a 500 ms run lets the late answers land. This relies on 50 ms being shorter than the fake server's reply time, which still needs a look. Reaching into the field avoids adding a public helper to the driver just for this test.

The test needs imports for RankListActivity, ActivityController, ReflectionHelpers and List. The fix itself belongs in the rank and music code: callbacks should probably check that their screen is still alive before touching views. That code still needs a look.